The "invalid weight; must be greater than zero" check is reported through a different helper in nearly every UI file: Failure2.invalidArgument, Checks.illegalArgument, Require.fail, ArgumentChecks.throwIllegalArgument, Errors.reportError and others. The wanted outcome is a single shared helper used everywhere, so the check behaves the same way in every file and reads the same.

In CalendarUiUtils, the row that draws a divider, then the "OPTIONS" label, then a second divider guards each divider weight with `if (!(1.0F > 0.0))` and calls Failure2.invalidArgument with the message. The weight is the constant 1.0, so the branch never runs. Still, the guard appears across many files, and the files call different helpers: Errors.reportError, ArgumentChecks.throwIllegalArgument, Checks.illegalArgument, Preconditions.require, Require.fail. From the names alone I can't be sure they all throw the same exception type, and some, like reportError, might not throw at all. That is the real inconsistency.

I'm settling on Preconditions.throwIllegalArgument because its name says it throws IllegalArgumentException. I'll switch both guards here and every sibling file, keeping the message text, the conditions and the Float.MAX_VALUE clamp unchanged. The old helpers probably become unused and need a look before removal. A test can't reach the branch with a constant weight, so it should pin that the shared helper throws IllegalArgumentException carrying the given message.